Starting EZ pairing in DeviceConfig looks up the hardware plugin on its own and sends the builder's raw SSID and password. It should use the same plugin and network credentials as the search session it just configured, so the two cannot drift apart.

Right now the start method calls search.setConfig(builder) and sets the token and listener. It then asks PluginManager for an ITuyaHardwarePlugin and, if one exists, calls getEZInstance().startConfig with builder.ssid, builder.password and the token. The search object already carries a hardwarePlugin and its own ssid and password, probably filled in by setConfig. So there are two sources for the same thing. If setConfig adjusts the credentials, or a different plugin is set on the search (say a stub in a test), the broadcast could use values that the rest of the session never sees.

I'll read search.hardwarePlugin and search.ssid and search.password instead. That also lets me drop the PluginManager and ITuyaHardwarePlugin imports. I still need to confirm that setConfig copies ssid and password, and that hardwarePlugin is set before this point. The null check stays, and scheduleRetry still runs either way. A test should give the search a stub plugin and check that startConfig gets the search's credentials and the token. It should also check that a null plugin skips the call but still schedules the retry.